The address-validation suite for cenário 08 of rf_fae02 in the cdsAvaEleg module jumps from CDT021 to CDT023. No case checks the text shown for the automatic CEP lookup, and the suite's own comment says there is no CDT022 entry. That test case now exists and should run as part of the suite, in its numbered place between the municipality checks and the CEP auto-fill checks. This closes the gap in coverage and numbering, and keeps the documented run order accurate for cases that depend on earlier screen state.

The suite class uses JUnit's Suite.SuiteClasses to list CDT001 through CDT024 in run order, except CDT022. The comment above the list warns that SuiteTestRunner runs cases exactly as listed and that later cases depend on screen state left by earlier ones. It also says outright that CDT022 is missing and the numbering skips from 021 to 023. CDT022_ValidarTextoBuscaAutomaticaCEP now exists in the cen_08 package, so the suite only needs to import it and list it.

I'm placing it between CDT021_ValidarMunicipiosComMesmaUF2 and CDT023_ValidarPreenchimentoAutomaticoCEP. That follows the numbering convention, and it fits the flow, since checking the auto-search text naturally comes before checking auto-fill. Adding it at the end would look harmless, but it would break the "listed in run order" promise and confuse anyone reading the numbers. The risk of inserting it in the middle is state: CDT023 and CDT024 may assume the screen is as CDT021 left it. I still need to check whether CDT022 leaves the form in a state CDT023 accepts, for example whether it types a CEP or moves focus. I also need to check whether CDT023 lists CDT021 or CDT022 as its prerequisite.

The sentence in the comment about the missing CDT022 becomes false, so I'm removing it and keeping the general warning about ordering. No other code needs to change. To verify, I'll run the whole suite, not just CDT022 alone, and confirm that CDT022 passes in sequence and that CDT023 and CDT024 still pass after it.